The Configuration abstraction carries more contract than anyone uses. Every implementation, including the empty fallback, has to supply initialize, setValue, refresh and outputDebugInfo. PsockConfiguration keeps a source string only to serve refresh and the debug dump, and register has to call initialize, which does nothing. Callers, tests among them, have to pass a source, often just null. I want Configuration to be reduced to read-only lookup of values, and a properties-backed configuration to be buildable from its Properties alone.

Today PsockConfiguration is built from a Properties object plus a source string, which is the URL, file path or classpath name it was loaded from. The source is used in only two places. refresh reloads it through load and swaps the values in place, returning false when there is no source or it can't be read. outputDebugInfo logs every key in sorted order through a TreeSet. initialize is empty, yet register still builds the object, calls initialize and then installs it. setValue writes straight into the Properties. All four exist because the abstract Configuration declares them, so EmptyConfiguration also has to carry stubs: a no-op initialize, a setValue that throws UnsupportedOperationException, a refresh that returns false and an empty outputDebugInfo.

I'm removing the four methods from the abstract class rather than keeping them with default bodies. Defaults would leave a refresh that quietly returns false and a setValue that throws, which is contract in name only. What's left is the part worth keeping: getValue, getProperties and the static instance. Once refresh and outputDebugInfo are gone, _source has no reader, so the constructor takes only Properties. A null Properties still becomes an empty one. register becomes a single setInstance call that logs on success and keeps its existing exception handling. The TreeSet import goes with outputDebugInfo.

Other code has to follow. CrewScenarioConfigurationTest builds its configuration with a null source and switches to the one-argument constructor. Any other caller of refresh, setValue, outputDebugInfo or initialize on Configuration would stop compiling, since nothing declares these on the abstract type once they are gone. For tests, register with a readable URL should still install a configuration whose getValue returns the loaded entries, and a configuration built from null Properties should return null for any key.